CallbackDispatcher4 talks to its RecyclerView layout manager through the short opaque type `androidx.recyclerview.widget.d` and members like `D()`, `E()`, `n` and `u(i)`. This is hard to read and brittle when the library changes. The class should use the public RecyclerView layout manager API instead and behave exactly as it does now.

Right now `getChildCount`, `getTotalSpace` and `getChildAt` cast `this.target` to `androidx.recyclerview.widget.d` and call `D()`, `n - E()` and `u(i)`. The names say nothing about what they return, so I map each one to its public meaning. `D()` is the child count, `n` is the width, `E()` is the right padding, and `u(i)` is the child at index i. So the class casts to `RecyclerView.LayoutManager` and uses `getChildCount()`, `getWidth() - getPaddingRight()` and `getChildAt(i)`. The horizontal pair fits this accessor, since the sibling CallbackDispatcher3 maps `o - C()` to the height minus the bottom padding for its vertical case.

One thing I can't settle from this class alone is whether `D()` and `F()` are really the same child count. CallbackDispatcher3 and CarouselScrollHelper are moving in the same direction, and CarouselScrollHelper maps both `D()` and `F()` to `getChildCount()`, which is worth a second look. Other view holders and helpers are being moved off the short names too. A test should fix the child count, the width minus right padding, and the child lookup by index against a real layout manager with known padding.